ConstantResultLambda and its sibling lambda classes still build on the project's own ArityLambda, Callback and UnitValue types instead of the standard Kotlin runtime. They should use the Kotlin lambda base and Unit value, so that callers expecting real Kotlin functions and Unit receive them.

Right now ConstantResultLambda extends ArityLambda and implements Callback. Its invoke returns Boolean.FALSE for variant 0 (ALWAYS_FALSE) and UnitValue.INSTANCE for every other variant, NO_RESULT included. Code that compares results against kotlin.Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, does not recognise UnitValue or these in-house base types. The other classes in this effort, such as IndexedListAction, ListItemContent and ItemListContent, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in the same way, so this class should match them.

I am switching the base class to Lambda, the interface to k5.a_2 and the return to Unit.INSTANCE, and fixing the Javadoc to match. A thin adapter that translates UnitValue into Unit would keep two unit types alive, so I am not doing that. The dispatch on variant stays the same, and so does the arity passed to the constructor. Anything that still checks for Callback or UnitValue needs a look. A test should confirm that ALWAYS_FALSE returns Boolean.FALSE, that NO_RESULT returns Unit.INSTANCE, and that both are k5.a_2 instances.